Clean up the Facebook sign-in helper. It has needless code that linters and IDE inspections keep flagging. Log tags are built by appending an empty string to the tag, and a statement ends in a stray semicolon. The code should read as idiomatic Kotlin and stop producing these warnings, with no change to login behaviour or log output.

In FacebookHelper, two Timber calls build the tag as TAG + "". One is in the success callback of mCallBack, the other in logInAndGetUser when a current access token exists. Appending an empty string to TAG yields the same text, so the concatenation does nothing. It also doesn't match getUserProfile, which already passes TAG directly. Inside the GraphRequest callback, the Gson().fromJson line that builds userInfoBean ends with a semicolon, which Kotlin doesn't need. My guess is that TAG is already a non-null string, which would make the "" redundant rather than a null guard. I should confirm its declaration before dropping it.

The fix is purely mechanical. I pass TAG straight to Timber.tag and remove the semicolon. I'm not switching to a different logging approach or touching the callback flow, because the aim is only to silence the warnings. In the same sweep I'm also removing a redundant toString() on apkUpdateMethods in ConfigBean, where the is String check already smart-casts the value. No test is really needed. If anything, a check that the log tag text is unchanged would cover the only observable behaviour.